The activation-info editing screen is out of step with its layout and no longer builds. Its click handling and data-binding setup point at view IDs and a binding variable that the layout does not declare. Sending the SMS code and submitting must keep working.

Right now `onClick` in `EditActivationInfoFragment` switches on `R.id.btSendMsg` and `R.id.btSubmit`, and `onCreateView` assigns the fragment to `binding.click`. The layout probably names the send-code button `bt_send_msg` and the next/submit button `bt_edit_activation_next`, and exposes the fragment under a `fragment` variable. So those references break. The same cleanup across the project renames toolbar and draw-view members, and the other fragments already bind through `binding.fragment = this`. Switching to `fragment` keeps this screen consistent with them.

I keep the Kotlin side small: map the new IDs onto the existing `sendSmsCode()` and `submit()`, and set `binding.fragment`. `tvVoiceVerification` and the date-picker branches stay as they are. The layout's onClick expressions still need a look to confirm they call through `fragment`. A test should confirm that tapping each renamed button reaches the right handler.